On the signature appearance screen, the app loses track of which field the user is editing when the activity is recreated, for example on rotation or after the process is killed in the background. It should remember that field across recreation so returning from an edit still works.

Right now SignatureAppearance tracks the field under edit in the instance field editedField, but onCreate always starts fresh and nothing is written to the saved instance state. When Android destroys and rebuilds the activity, such as on a configuration change or when the process is reclaimed while the user is in another screen picking a value, editedField comes back null. Whatever later reads it probably can't tell which setting to update, so the user's edit is dropped. The cleanest fix is the standard instance-state round trip: write editedField under a string key in onSaveInstanceState, and read it back in onCreate when savedInstanceState isn't null.

I restore it before setContentView and loadSettings, so that anything run during setup already sees the right value. A null editedField is fine to store and comes back as null. Moving the value into persistent preferences would outlive the activity, which is wrong for something this short-lived. A test should start an edit, recreate the activity, and check that the result is still applied to the same field.